The form definition API cannot link one form to another as a child. Callers who build parent/child form structures need to attach a specific version of a child form to a specific version of a parent form. This must work for both remote and local clients, with the usual error reporting.

Every operation on tcFormDefinitionOperationsClient follows one pattern. If isRemote() is true, the call goes to the remote interface. A RemoteException whose detail mentions Thor.API.Exceptions.IllegalInputException is rethrown as IllegalInputException, and any other RemoteException becomes tcAPIException with the message. Otherwise the call goes to the local interface. The new parent/child attach operation takes parentFormKey, parentVersion, childFormKey and childVersion. I'll follow the same shape, for example the way getUDFLabelForCode is handled, rather than inventing a different error path, so callers see consistent behaviour.

The signature has to match across the remote interface, tcFormDefinitionOperationsIntf and tcFormDefinitionOperationsLocal. Each declares tcAPIException and tcFormNotFoundException, and the remote one also declares RemoteException. The bean implementation that does the actual attach still needs a look and must exist. Tests should check that both paths pass all four arguments through unchanged. They should also check that a RemoteException maps to IllegalInputException or tcAPIException as described, and that tcFormNotFoundException reaches the caller.